The Kotlin startup code in MainActivity still reaches model and settings objects through Java-style getters and setters: getLocationManager(), getWasDownloaded(), setLocationOnboardingSeen(true), getToForceFullScreenActivities(). Those APIs are being moved to Kotlin properties across the app. These call sites need to read and write the properties directly so the code compiles against the new APIs and stays idiomatic. Startup and onboarding behaviour must not change.

Right now MainActivity takes the location manager from YoModel.getLocationManager(). It checks YoModel.remoteConfig.getWasDownloaded() before logging the "onboarding_perms_rcd" event, and it marks onboarding as seen with GeneralSettings.setLocationOnboardingSeen(true). On SDK below 30 it also asks YoModel.getToForceFullScreenActivities() whether to add the extra system UI flag. The same file already reads GeneralSettings.isLocationOnboardingSeen and locationManager.isFixedHomeDefined as properties, so it is half converted. Once the owning classes expose real properties, these explicit getter and setter calls probably stop compiling, or at least look out of place. So I switch each call to property access: YoModel.locationManager, remoteConfig.wasDownloaded, the isLocationOnboardingSeen assignment, and YoModel.toForceFullScreenActivities. I could leave explicit get/set wrappers in place for Java callers, but the other Kotlin call sites are moving to properties too, such as isGeoLocationOn in LocationOnboardingController, rootDomain and productPageUrl. One style across the codebase is better.

Each swap is one-to-one, so the conditions, including the onboarding gate and the SDK check, should evaluate exactly as before. I leave getFixedHomeId() alone for now, and it probably deserves a look later. Any remaining Java or Kotlin callers of the old accessors also need a look. A test should pin down three things. Onboarding shows only when all gate conditions hold. The seen flag persists after the first launch. The full-screen flag is added only when forced.